The order history screen is out of step with the rest of the app. It still uses the old view helpers, the old response callback method and several unclearly named calls (S1, y1, r1, setPageTitle) where the standard fragment API and the current activity API are expected. The sibling fragments have already moved to the new helpers and callback contract, so this one no longer fits them. It should build against the current helper package and callback interface and use the standard lifecycle, attachment and resource calls. The screen should still load orders, show the title and support pull-to-refresh.

Right now `OrderListFragment` imports `ViewUtils` from `app.util` and toggles the loader with `showLoader`/`hideLoader`. Its anonymous `ResponseCallback` overrides `onMessage(String)`. It builds its view in a method called `S1` and guards `onOrdersLoaded` with `y1()`. It sets the title through `activity.setPageTitle(r1(...))`. The other fragments that change alongside it, `OrderDetailFragment`, `ProductOrderFragment` and `CreditFragment`, now import `app.util2.ViewUtils` and call `showView`/`hideView`. Their callbacks implement `onResponse(String)`, and their views are built in `onCreateView` with `setToolbarTitle(getString(...))`. This fragment has to follow the same contract, or it will likely stop compiling once the old names are gone.

I'll rename in place to the standard and current names rather than keep compatibility shims for the old ones. Shims would leave two vocabularies for the same behaviour and hide the meaning of calls like `y1` and `r1`. `isAdded()` is the usual guard against touching views after the fragment detaches, and `getString` is the normal resource lookup. I'm assuming `setToolbarTitle` on the activity does what `setPageTitle` did. That, and the `hideView`/`showView` pair in `app.util2`, still need a quick check against their definitions.

The early return in `onOrdersLoaded` has to stay first, before any view access. The swipe listener still shows the loader and then calls `loadOrders()`, and the `onResponse` callback body stays empty. A test should check three things. First, loading orders hides the loader and stops refreshing. Second, a pull-to-refresh shows the loader again and refetches. Third, a result that arrives after detach is ignored without a crash.